The in-app web view injects the Cordova bridge script into every page that finishes loading and runs native plugin calls no matter which page sent them. If the user follows a link or is redirected to another site, that page also gets the bridge and can reach the native plugins. Plugin results may also be delivered to whatever page is showing when they arrive. The bridge should work only for the site the screen was opened to show. It should keep working as the user moves between pages of that site and go quiet anywhere else.

Today the `WebViewClient.onPageFinished` callback runs `CORDOVA_JS` for any URL. The `@JavascriptInterface` method `exec` posts to the web view and builds a `CallbackContext` without checking anything. The `sendPluginResult` override evaluates `cordova.callback(...)` on whatever page is loaded at that moment. So the only link between the native side and the intended content is the first `loadUrl(pageUrl(action))`. Any later navigation inherits the whole bridge, because the interface object stays attached to the `WebView` for its lifetime.

I'll record the origin, scheme plus authority, of the URL built from the `WebViewControlAction` just before loading it. Then I'll gate three points on the current URL matching that origin: the script injection, the start of `exec`, and the delivery of each result. I'm comparing origins rather than full URLs because the page will move between paths, query strings and fragments on its own site. Scheme and host casing can differ, so the comparison ignores case. I considered blocking navigation in `shouldOverrideUrlLoading`, but that changes what the user can browse, while this only limits where the bridge is active. The `exec` check has to sit inside the `webView.post` runnable because `getUrl()` must be read on the UI thread, and the interface method is called on a background thread. The result check likewise sits inside its posted runnable, so a page change between posting and running is caught.

Edge cases: if there is no action, the origin stays null and nothing is injected or executed. A result that arrives after leaving the site is dropped, but `super.sendPluginResult` still runs so the callback is marked finished. URLs without an authority produce an odd origin string. That is probably fine since `pageUrl` presumably yields http(s), but it is worth a look. Tests should cover four things: injection and `exec` work on the start page and on another path of the same host, both stop after navigating to another host, a host differing only in case still matches, and a pending result is not delivered after leaving.